In DeepLinkRouter, the handling for an invalid or unsupported deep link is copied into several branches of the routing switch. These are the feature-off fallbacks for several link types and the default case. Each copy stores empty deep link data with the invalid-link message and then reports a failure with that message. The copies are identical and could drift apart. The wanted outcome is a single shared path for this handling, with no change in behavior.

Each invalid path in the routing switch does the same two things. It calls storeDeepLinkData with a fresh DeepLinkData and ResourceIds3.invalidDeepLinkMessage. It then calls responseCallback.onFailure with an ErrorResponse built from activity.getString of that same message. The copies are the else branches after the feature checks (the mfa_account_recovery and choice_benefits flags among them) and the default case. In the default case, this runs after an optional CustomerInsights trackEvent call with id 1682. I'll pull the pair into a private method, reportInvalidDeepLink, and call it from every one of those spots. That way a later fix to the message or the storing step lands everywhere at once. I'm keeping the store-then-fail order, because the existing comment says the empty data gets the login-or-home intent before the failure is reported.

The method takes no parameters, since every copy uses the same resource id. It reads responseCallback and activity from the instance, just as the inline code does. I need to check that responseCallback is a field and not a local or parameter of the routing method; if it isn't a field, the helper has to take it as an argument. In the default case the tracking call has to stay before the shared call. A test should confirm, for a feature-off link and for an unknown link, that empty data is stored with the invalid message and that onFailure receives that message text, in that order.